The view models still route RxJava work through small wrapper types for the disposable container, the schedulers and the response subscriber. These wrappers live under several different packages, and some of those package names are unclear. The same concept is spelled differently in different screens, which makes the code hard to read and awkward to move between. The comic detail view model should use the standard RxJava disposable container and schedulers, and take its response subscriber from the app's network package, in the same way as the other view models. Request behaviour and results must stay exactly as they are.

The comic detail view model keeps its subscriptions in a `DisposableBag` imported from `v8`. It schedules each request with `SchedulerProvider.io()` from `q9` and handles responses with a `ResponseSubscriber` from `o9`. It makes four calls: `detailComic`, `getRecommendBook`, `likeWishlist` and `listComicChapters`. Each one is added to `disposables` and subscribed on the io scheduler with no `observeOn`. That is why results go out through `postValue`, and only when `code` is 0 and `data` is non-null. None of that logic needs to change. The problem is the layer of indirection around it. The unclear package names don't say what the types are, and other view models spell the same wrappers from other places, such as `disposables.DisposableBag`, `app.rx.DisposableBag` and `schedulers.SchedulerProvider`.

One option is to standardise on one of the existing wrappers, perhaps the `app.rx` one. I'd rather drop the wrappers and use `CompositeDisposable` and `Schedulers` from RxJava directly. They are already a dependency and every Android developer recognises them. `ResponseSubscriber` stays a project type because it carries the `onSuccess` contract, so I'll import it from `app.network` in every view model.

I still need to check several things. The disposal code, probably in `onCleared`, calls a method on `disposables`, so I must confirm that `CompositeDisposable` has a method with the same name and meaning. `clear` and `dispose` behave differently there. I also need to confirm that the old `SchedulerProvider.io()` simply returned the RxJava io scheduler. If tests used it to swap in a trampoline, they now need `RxJavaPlugins` hooks instead. Finally, the `app.network` `ResponseSubscriber` must keep the same generic signature and `onSuccess(res)` callback, or the four anonymous subscribers won't compile.

The same move applies to the other view models: main, forgot-password, sign-in, and the news one. Where they observe on the main thread, they switch to `AndroidSchedulers.mainThread()`, which means rxandroid must be on the classpath. Once no callers remain, the old wrapper classes can probably be removed. A test should set the io scheduler to trampoline and check that each LiveData receives a value only for code 0 with non-null data. It should also check that nothing is posted otherwise, and that clearing the view model disposes in-flight requests.